When a `when`-style dispatch receives a value that none of its cases cover, the code calls `ErrorReporter.report()` and then returns null. This happens in the coroutine block and in similar spots across the app. The null reaches callers that don't expect it and hides the real bug. Unmatched cases should fail loudly at that point.

In `CoroutineBlock`, the block dispatches on `ordinal`, with separate branches for 0, 1 and 2. For any other ordinal it calls `ErrorReporter.report()` and returns null from the suspend block. Whatever resumes that block then gets a null it was never written to handle. The error is logged somewhere, but the failure shows up later and far from its cause. Most of the other exhaustive dispatches across the app use the same report-then-return-null pattern, so this is not a local quirk.

Instead of adding null handling downstream, I'll throw Kotlin's `NoWhenBranchMatchedException` at that fallthrough, which is what an exhaustive `when` normally does. That means a new import in this file. Ordinals 0 to 2 behave exactly as before. The same replacement goes into the sibling dispatchers, and where `ErrorReporter` then has no users left, its import goes too. Any comments that describe returning null need updating. A test should feed an out-of-range ordinal and assert the exception. It should also confirm that ordinal 1 still posts `ShowProgress` on the event bus.